On the hot page, each section's "more" button opens the more-books list with labels that belong to a different section. The first section's button should pass the response's title and footer. The other sections need the same fix, so every list opens under the right headings.

Right now HotPageFirstMoreClickListener calls MoreBookActivity.start with response.getHotTitle() and response.getRankTitle(). Those are the labels the third section should use, but the first listener's class comment describes them as the first section's. The four listeners have their label pairs swapped, first with third and second with fourth. First should carry title and footer, second recommend title and banner, third hot title and rank title, and fourth new title and rank subtitle. The code is fine. Only the pairing of getters to classes is wrong.

The fix is to swap the getter calls between the first and third listeners' onClick and between the second and fourth, and move each class comment with its call, so the description matches what the code does. Rearranging how the fragment wires listeners to sections would be a bigger change, and the section-to-listener wiring probably already matches the class names. The first, second, third and fourth listeners change together, because fixing one alone would leave a pair duplicated or missing. I still need to check how HotPageFragment attaches each listener before relying on that. A test should click each section's more button and assert which two strings MoreBookActivity.start receives.